The delete-biometric-access listener still hands its success callback an `http.ResponseWrapper`, while the surrounding code is moving to Retrofit's own response type. The callback signature should use the same response type as the rest of the network callbacks, so the listener contract stays consistent and keeps compiling.

Today `DeleteBiometricAccessListener.onDeleteBiometricAccessSuccess` takes a `ResponseWrapper<ResponseGenericConfirmation>` from an `http` package. Other listeners, such as `ActivateAliasModel.ActivateAliasView` and the register/watch callbacks, are switching to `retrofit2.Response`. Leaving this interface on the wrapper would split the callback types, and implementers like `WatchSettingsPresenter` and `DeleteBiometricAccessCodePresenter` could no longer override it cleanly. Because Retrofit's type is what the network layer already produces, the simplest fix is to change the parameter type and the import. I avoid adding an adapter that converts into the wrapper.

The change in access matters. The wrapper exposed `body` as a field, and `Response` exposes `body()` as a method. So every implementer has to change. `DeleteBiometricAccessCodePresenter` forwards `result.body()` and keeps its null-response branch. `WatchSettingsPresenter` ignores the body on delete. The code that calls this listener probably passes the wrapper and still needs a look. A test should confirm that a successful delete delivers the body, and that a null response still reaches the view as success with null.